Several capability checks for camera models crash when a device reports an empty list instead of no list at all. If a camera's AI capabilities contain an empty support list, asking whether it supports AI voice or gesture recognition throws instead of answering "no". If its video capabilities contain an empty streams list, the quality lookup throws instead of falling back to the default. Also, for C302 and C401 models, asking for supported qualities wipes the quality list stored on the camera model itself. These queries should return normal answers and should not change the model they read.

The helpers in CameraModelHelp walk a long chain of getters on GetDeviceListRes.CameraModel, and each step is guarded by a null check. isSupportAiVoice and the gesture check right after it both check that getAiSupport() is not null and then call get(0). supportQuality does the same with getStreams(). A null list is handled, but an empty list passes the null check, and get(0) then throws an index-out-of-bounds exception. The comments on these methods already describe this as current behaviour. For capability queries that is the wrong result. A device that lists no AI support entries should count as not supporting voice or gesture, and a device with no streams should get supportQuality's default.

The fix that follows the existing style is to add an isEmpty() check right after each null check in the same && chain. Short-circuiting then stops evaluation before get(0) is reached, so the methods return false, or skip to the default branch in supportQuality, just as they do for a null list. I'm keeping the style of repeating the full getter chain. Pulling the chain into local variables would be cleaner, but it is a larger rewrite than this bug needs, and it would make these methods look different from the other helpers in the file. I'm also updating the comments so they say that an empty list returns false or falls through to the default. The comment above the gesture method ends with a phrase about an empty list, and it still needs a look so it doesn't keep describing the throwing behaviour.

The second problem is in supportQuality. For C302 and C401 models it calls quality.clear() and then add(2). But quality is the list returned by getStreams().get(0).getQuality(), so this rewrites the capability data stored on the camera model. Any later reader of that stream's qualities sees only [2]. Also, if getQuality() returns null for one of these models, clear() throws. Assigning a fresh ArrayList holding only 2 fixes both problems: the model stays unchanged and null quality no longer matters on that branch. The deduplication and sorting after that point presumably work on whatever quality refers to. For other models quality can still be the model's own list, or null. Whether the later code mutates it or handles null still needs a look. I'm not changing that part here.

Edge cases: a list holding a single null element still fails the existing get(0) != null check, which is correct. A non-empty list whose first entry has a null speechRecognition, gestureRecognition or quality is handled as before, except for the C302/C401 case now being null-tolerant.

Tests should check three things. isSupportAiVoice and the gesture check return false for an empty aiSupport list. supportQuality returns its default for an empty streams list. For a C302 or C401 model, the result is [2] and the stream's original quality list is the same as before the call.